Global search has two problems. First, clearing the query can let an in-flight search finish and put stale results back on the screen. Second, items that only have a release year sort wrongly against items with full dates. Clearing search should stay empty, and year-only items should order consistently with dated ones.

When newQuery is blank, the view model resets uiState to an empty GlobalSearchUiState that keeps only the custom groups. It does not stop searchJob, so a search launched for the previous text can still complete afterwards and overwrite the cleared state. Cancelling searchJob before resetting fixes that race. Probably the non-blank path already cancels and relaunches the job, so this matches it.

The sort-key helper returns a parsed date's time in milliseconds when it can. For year-only items it falls back to year * 10000L, which is a tiny number on a completely different scale. Every year-only item therefore sorts as if it were ancient next to real timestamps. I'll parse the year with a "yyyy" SimpleDateFormat in UTC, so the key becomes the epoch millis for January 1 of that year. A failed parse falls back to 0L, wrapped in runCatching. Creating the formatter per call avoids SimpleDateFormat's thread-safety problems. The needed imports must be present. A test should check that a year-only item sorts between dated items from the adjacent years, and that clearing the query leaves results empty even while a search is still running.